In ActionRunnable, the branch for action 4 (the lucky-gift global notice exit animation) uses local names with stray numeric suffixes such as viewContainView2, view2, view11 and exitEffect2. These make the code hard to read and hint at copies that do not exist. Give the locals plain, descriptive names and leave behaviour exactly as it is.

In case 4, firstArg is cast to LuckGiftGlobalNoticeContainerView and secondArg to BaseNoticeItemView. The item's itemView gets a translationX of 50f. An ObjectAnimator then runs translationX from 0f to -2000f over 1000 ms with an AccelerateInterpolator, and a ShowExitAnimationListener receives the item wrapper and the container. The suffixed names make this harder to follow than it needs to be, and view11 even suggests some link to another view that is not there. I rename them to viewContainView, view, itemView and exitEffect. In particular, itemView makes clear that the animator targets the inner view while the listener receives the wrapper, which matches the existing comment.

This is a pure rename inside one branch. Kotlin locals are scoped to the when-branch block, so these names should not clash with other branches. I still need to check that no enclosing property called view or itemView gets shadowed in a confusing way. Nothing else has to change. The existing behaviour is what any check should pin down: the same cast targets, the same animation values, and the listener receiving the wrapper and the container.